The JSON result parsing in the base search fragment declares a throwaway local `T t` in both branches only to add it to the results list. A lint/cleanup pass across the fragments wants the code simplified without changing behaviour.

In the response handler, when `resJ.get(titleName)` is a `JSONArray`, the code sets `resNum` to the array length and loops over it. Each element is deserialized with `gson.fromJson(jArr.getString(i), clz)` into a local `t`, then added to `results`. When the value is a `JSONObject` or a `String`, it takes `toString()` and does the same through a second local `t`. Neither variable is used for anything else. Declaring `t` outside the loop also widens its scope for no reason.

I'll pass the `fromJson` result straight to `results.add` in both branches. Nothing else changes: the `resNum` update stays array-only, and `m.obj = results` plus `sendMessage` are untouched. The same tidy-up is happening in the subclasses, such as inlining `lp` and `v` and dropping `RelativeLayout` casts. It is purely structural, so existing behaviour checks should still pass. A test could still confirm that array and single-object payloads give the same list as before.